The board screen in the app has three crash and correctness problems. When a link opens something no installed app can handle, for example an unusual scheme, the app crashes. Pressing back before the board web view exists also crashes. The login URL passes the stored email into the query string as-is, so characters like + or & in an address corrupt the request. The board should fail quietly on unhandled links, handle back safely, and send the email intact.

Right now the login URL is built by concatenating `email` directly into the query string, while `ref` already goes through `URLEncoder.encode`. An address containing `+`, `&`, `#` or spaces would be misread by the server: `+` would likely become a space, and `&` would split off a bogus parameter. I'll encode the email with `Uri.encode(email, "@")`, keeping `@` literal so the common case looks the same as before. I won't reuse `URLEncoder.encode` here because it turns spaces into `+` and also escapes `@`. The comment above the line needs updating to say the email is encoded too.

In `onBackPressed`, `board.getUrl()` is dereferenced with no check, so if the activity gets a back press before `board` is assigned, it throws a NullPointerException. I'll put a null check first in the condition. That way a missing web view just falls through to `super.onBackPressed()`, which is the natural thing to do.

In the URL-loading override, any URL not handled earlier is sent to an `ACTION_VIEW` intent through `startActivity`. If no activity resolves it, `ActivityNotFoundException` escapes and crashes the app. I'll catch that specific exception, log it, and still return true so the web view doesn't try to load the scheme itself. The alternative is `resolveActivity` beforehand, but package visibility rules can make that unreliable, so catching the exception is simpler.

Tests should cover three things. An email with `+` and `&` should come through encoded while `@` stays literal. A back press with a null `board` should not crash. A URL with an unknown scheme should return true without throwing.